When I reply to a comment from the reply screen and then go back, the comment list does not refresh. It still shows the old reply count and misses my reply. After a reply has been posted successfully, the comment list should reload when the reply screen closes.

In CMCommentRepalyListFragment, OnRequestFinish handles a successful reply. It closes the input panel, reloads the replies from the start, shows rPlaylinear and toasts the success message. It never sets a result on the hosting screen. CMCommentFragment's onFragmentResult reloads only when requestCode is RC_COMMENT_REPLAY_LIST and resultCode is RESULT_OK, so the parent list never reloads. The fix is to call setFragmentResult(Activity.RESULT_OK) on the BaseActivity in the success branch, so the existing parent handler does the work. Making the parent refresh on every return would reload even when nothing was sent.

The cast assumes getActivity() is a BaseActivity, which probably holds, since the parent already relies on that. Other parts go with this. The parent now passes sClasswareId into the args and reloads with msClasswareId instead of "". A test should check that a successful reply gives RESULT_OK and a parent reload, and that a failed reply or plain back leaves the list alone.